In RowListView and its Row model, the field that holds a row's molecule render parameters is named graphicState. That name hides what the field is: it holds a RenderParams object and is passed straight to MoleculeLayout and LabelRenderer. Name the field after what it holds, so that the row code reads the same way as the rendering API it feeds. Row behaviour and rendering must not change.

Row has a RenderParams field called graphicState. RowListView uses it in four places. measureRowHeight-style code passes it to MoleculeLayout.computeCanvasSize to get the height. The indent calculation passes it again with zero bounds to get the graphic width. The draw code hands it to LabelRenderer.drawLayout. addGraphic fills it with RenderParams.createInverted(), going through a local variable called state. "State" suggests mutable per-row state, but every consumer treats the value as render parameters. I'll rename the field to renderParams in Row and update every use in RowListView. In addGraphic I'll drop the extra local and assign the result of createInverted directly.

I'm not adding a getter and I'm not moving the parameters elsewhere. The field is package-private on a final helper class, so a rename keeps the change minimal. Any other code in the package that touches graphicState probably needs updating too, and the compiler will flag it. The null default stays. Rows without a graphic never read the field, because the graphic checks (row.graphic != null and GeometryUtil.hasContent) guard every use. No behaviour changes, so the tests only need to confirm the build succeeds and that a row added with addGraphic still measures and draws with inverted render params as before.